Tapping the outer fifths of the page always turns the page the same way. A book that opens in the other direction (openDirection 1) therefore goes backwards when the reader taps the edge that should move forward. Edge taps should follow the book's reading direction, so both kinds of book feel natural.

Right now onSingleTapConfirmed checks the x position. A tap left of getWidth()/5 calls nextPageWithAnimartion. A tap at or past getWidth()*4/5 calls backPageWithAnimartion. Anything between opens the menu, and any tap closes the menu if it is showing. These calls ignore openDirection, so for books with openDirection 1 the edge taps work in reverse. The view already knows the direction, so the smallest fix is to branch on openDirection==0 in the two edge cases and swap the calls otherwise. I leave the zone bounds and the menu behaviour as they are. I'll also update the comment so it mentions the reversed mapping.

I treat only 0 as the default direction, so any other value gets the swapped behaviour. I still need to check whether openDirection can hold anything besides 0 and 1. Drag or fling turning probably needs the same check, so I'll look at that handler. A test should tap each fifth for both directions and assert which page is shown next, or which texture is drawn. It should also check that the middle still opens the menu.